When a photo is chosen or captured, the photo-handling screen opens an input stream on the image URI, decodes a bitmap from it, and never closes the stream. Each image picked leaks a file descriptor or content-provider connection, and repeated use can exhaust them. The stream should always be released after decoding, including when decoding fails.

In both branches that receive a URI through the bundle's "uri" extra, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. Only FileNotFoundException is caught, which was enough because nothing else in that block throws a checked IOException. The fix is to hold the stream in a local InputStream and close it in a finally block around the decode and the setImageBitmap call. That way it is released even if decoding or the view update throws.

I open the stream before recycling the old bitmap. If the URI cannot be opened, the exception then skips the recycle, and the view keeps its current bitmap instead of pointing at a recycled one. Because close() throws IOException, the outer catch widens to IOException, which still covers FileNotFoundException. The FileNotFoundException import probably becomes unused and should be checked. I'm not using try-with-resources, since it depends on the project's Java and Android language level. Both branches carry the same block, so both change in the same way. A test should check that the stream is closed after a successful decode, that it is closed when decoding throws, and that a missing URI leaves the previous bitmap in place.